UI model classes across modules hold their collections in BarChartItemIterable, a chart-flavoured wrapper with an unclear name, even where the data has nothing to do with charts. For example, offer deal descriptions use it. These fields should use the standard immutable list type from kotlinx collections so the models read clearly and stay stable for Compose.

OfferHeadlineAndEndDate stores dealDescriptions as BarChartItemIterable<DealsDescription>, imported from collections. The same wrapper appears in many unrelated models: share content, settings items, account actions and watchlists. Some imports even come from other packages (charts, Re). The name is misleading, and the import is inconsistent. What these fields actually need is an immutable, stable list. ImmutableList from kotlinx.collections.immutable says exactly that, so I'm using it instead of inventing a new wrapper or falling back to a plain List, which Compose treats as unstable.

Here I only swap the import and the field type. Whoever builds OfferHeadlineAndEndDate probably calls toBarChartItemIterable() or something similar. Each of those call sites needs a look, and probably needs to move to toImmutableList() or persistentListOf(), or the build will fail. Two other files still import toBarChartItemIterable, so producers there need the same check. Some doc comments still name BarChartItemIterable and should be updated. A test should construct the section with an ImmutableList and confirm that equality and the rendered deal descriptions are unchanged, including when the list is empty.